The pay-place list screen no longer builds. It still uses the old toolkit toast and network helpers, the old place repository and place type, and Baidu's LatLng. The rest of the app has moved to the shared matrixcommon utilities, the common location helper and the pay-place entity used by the map screen. It also relies on listener and callback classes that are not defined anywhere in it. The screen should build again on the shared pieces and keep its behaviour: locate once, list nearby pay places, pull to refresh, tap a row to open the map, and report no network, failures and empty results.

Today the activity locates the user through PayPlaceRepository.getInstance().requestLocation, keeps the result as a PlaceInfo, and hands a Baidu LatLng to a NearbyPlaceLoader through requestNearby. Its network and toast calls go through NetworkUtils and ToastUtils from the toolkit package. It also passes new LoadPlacesCallback(this) and new NearbyPlacesCallback(this), but neither class is declared in the file. So even apart from the stale imports, the screen cannot compile.

The cause is a move across the app. The map screen and the frequent-violation screen now locate through LocationHelper.getInstance().locateOnce and stop with stopLocating. They use NetworkUtil and ToastUtil from matrixcommon. The map screen takes a PayPlaceEntity in start(). This screen has to speak the same language. I swap PlaceInfo for LocationInfo and the Baidu LatLng for LatLngPoint. The loader becomes a PayPlaceSearcher called through searchNearby. ToastUtils.showRes becomes ToastUtil.showToast with the same string resource. onDestroy keeps its two duties: it releases the searcher and stops the shared location request, now through stopLocating.

For the missing pieces I write small static nested classes that hold the activity: a back listener, a retry listener that calls loadData, a refresh listener, an item-click listener and the two callbacks. The neighbouring screens already use named callback classes built with a reference to the activity. Following that keeps the code uniform. Anonymous inner classes would have been shorter but would differ from the rest of the screen.

The behaviour I want is this. When location succeeds and the activity is not finishing, it stores currentLocation and calls loadPlaces. When location fails, it hides the loading view and shows the locate-error view. On search success it clears places, wraps each PayPlaceEntity in a PayPlaceRenderEntity with a null second argument, and ends the refresh spinner. Then it either shows the empty state, or hides the loading and error views and notifies the adapter. On search failure it ends the spinner and shows the error view only when nothing is listed, so existing rows survive a failed refresh.

Pull to refresh needs care when no location has been obtained yet. In that case I end the spinner and fall back to loadData. Otherwise I reset the searcher and search again around currentLocation. onLoadMore stays empty, since the list is replaced on every success. A row tap checks that the item is a PayPlaceEntity and starts PayPlaceMapActivity with a copy made through the entity's copy constructor. It still needs a look which type the adapter's getItem actually returns, since places holds render entities. If it is not a PayPlaceEntity the tap would quietly do nothing.

A test should pin down the network branches of loadPlaces. With an empty list the full error view shows. With entries present they stay, a toast appears and finishRefresh is called. It should also cover refresh with a null location going through loadData. An empty search result should show the empty state, and a failure should keep a non-empty list. Results that arrive after the activity starts finishing should be ignored in both success paths. Finally, tapping a row should launch the map with a PayPlaceEntity extra.